The My tab tests use opaque internal tracking codes such as J35, J36, J45, J46, J47 and J4 in their class doc comment and inline comments. Readers without access to that tracker cannot tell what the codes mean. Describe each feature in words instead, so the tests explain themselves.

The MyPageTest class Javadoc lists the My tab features (my page, personal data, likes, follows, privacy, about us, log out) with a code in parentheses after most of them. The header assertion in one test starts with a "J35:" comment. The codes tell a reader nothing that the words do not already say, and they tie the tests to a tracker that readers may not have. So I am dropping the codes and keeping the plain descriptions. Where a comment began with the code, I capitalise the first remaining word so it reads as a sentence.

I want plain descriptions, not a legend that maps each code to its meaning. A legend would only keep the opaque references alive. This is comment-only, so the assertions stay exactly as they are, including the single-line nickname check and the width checks on tv_tag and tv_location. The test does not need to pin down anything new. The rest of this file, and the other files being changed, probably carry similar codes and still need a look so the cleanup is consistent.